A pattern dual input hatch with a fluid ME upgrade and marked fluids shows the marked fluid's ME stock to recipes, but a recipe that consumes it never removes anything from ME. The fluid comes free, or the books don't balance. Recipes running on a marked fluid should draw what they use from the connected ME network and leave the input tanks alone.

DualInputHatch now offers each marked fluid to recipes as a view of its ME stock, made once per check. It records the amount shown, and at endRecipeProcessing useMarked works out how much the recipe took off the view. It then calls extractMarked with that type and amount. In the base class extractMarked does nothing, because the plain hatch has no ME link. So in the pattern hatch, which does have a proxy, the use is lost. I am overriding extractMarked in PatternDualInputHatch. It builds an AEFluidStack of the type, sets the stack size to the used amount, and extracts it with MODULATE from the grid's fluid inventory, using a MachineSource for this hatch.

If the grid can't be reached, the GridAccessException is logged as a warning and not rethrown, so an unreachable grid does not crash a recipe check. The test should put 5000 water into ME, mark water, let a recipe take 1200, and check that 3800 is left in ME. It should also check that the hatch's own fluid tank stays empty.